The confirm-dialog, scaled-width and goods-detail navigation helpers are spread across several packages, each with its own names and parameter labels (okText vs confirmText, manager vs fragmentManager). Call sites drift apart and are hard to keep consistent. The empty-order cashier's amount-changed prompt should go through the one shared helper set used elsewhere, and behave as before.

The empty-order cashier checks whether the shown amount still matches the order's current amount. It scales prePayMoney and actualPayment to two decimals with HALF_UP and compares them. On a mismatch it dismisses loading and shows the "金额变更提示" dialog through showConfirmDialog from app.dialog, with "刷新" as the confirm text. It passes an EmptyOrderPrePayCallback carrying the scaled amount and payRemainingTime as cancelCallback. Other files are moving their confirm dialogs onto CommonHelpers.showConfirmDialog with confirmText and fragmentManager labels, so this call should too. Then the app.dialog import can go. I'll call it fully qualified as analytics.CommonHelpers.showConfirmDialog rather than add an import.

The shared helper takes the handler as callback, not cancelCallback. I still need to check that it invokes that handler on the path the nearby comment describes, the cancel path. If it fires on confirm instead, the refresh flow would silently change. I'm also asserting actualPayment with !!, the same way prePayMoney already is, because its type here is probably nullable. A null would now throw, so I should confirm it is always set by this point. A test should pin two cases: a two-decimal mismatch shows the dialog and hands EmptyOrderPrePayCallback the scaled amount and remaining time, and equal amounts fall through to direct payment.